On the volunteer score screen, pull-to-refresh sometimes keeps spinning forever. This happens when the estate has no id, or when the score request fails. The refresh indicator should always stop once loading ends, whether the request succeeds, fails, or never starts, so users aren't left with a stuck spinner.

Right now `loadScores` returns early when `estate.Id?.toInt()` is null. It does this before showing the loading dialog and before doing anything else. If the user started that call by pulling to refresh, nothing ever calls `binding.refreshLayout.finishRefresh()`, so the indicator hangs. The same thing happens on the network path. `finishRefresh()` runs only in `onComplete`, and an Rx-style observer gets either `onError` or `onComplete`, never both. So a failed request dismisses the dialog and handles the exception but leaves the refresh layout spinning.

I'll stop the refresh inside the early return, using a `run` block with the elvis operator. I'll also call `finishRefresh()` in `onError` next to `loading.dismiss()`. The comment on `onComplete` needs updating so it no longer says the stream's completion is the only stop point. A test should pull to refresh with a null estate id, and again with a failing API, and assert that the refresh state ends both times.